The "request extension" action in the real-time presence screen has to keep working against the current presence code. Today its click handler still refers to the old locations and names for the consumer adapter, the repository lookup, the JSON converter and the HTTP client. It also builds the request payload through Kotlin's hidden default-argument constructor, passing a raw bitmask and a placeholder value. The button should still show the progress dialog, POST the extension request as JSON to the extension endpoint and deliver success or error to the view model. The construction of the payload should read as an ordinary constructor call.

When the user confirms, the handler builds a RequestExtensionRT from the request id, the start of the selected day, two ISO-UTC time strings, a string value and the selected request type. It shows a progress dialog and gets the PresenceRealTimeRepository from the view model. It composes the URL for "/workingdayregisters/extension" under ApiCategory.PRESENCE_REAL_TIME, serializes the payload and posts it with RequestExtensionRT as the response type. Success goes to PresenceActionsCallback kind 9 and errors to kind 10. The problem is that this code is written against names that no longer line up. ConsumerAdapter now lives in the adapters package rather than presence.realtime. The repository is no longer reached through RepositoryProvider.getPresenceRealTimeRepository(). The view model now exposes getSession(), which I cast to ApiClient and call getTeamService() on. The repository's fields are now gson and networking where the handler still uses jsonConverter and apiClient.

The payload construction is the fragile part. The current call passes a trailing 0, the mask 64 and null. Mask 64 sets the seventh parameter's bit, so the 0 is only a placeholder and the Kotlin default for that slot is what actually takes effect. That slot is probably the TimezoneOffset, which the data class documents as defaulting to DateUtils' offset, read at construction time. If I mark the constructor @JvmOverloads, Java gets a real six-argument overload that drops that trailing default. The call then shrinks to the six values we actually supply. This keeps the behaviour, because the offset is still taken from the default at the moment the object is built. It also stops depending on the bitmask layout, which would silently shift if parameters were reordered or added. I prefer this over hand-computing a new mask, because a wrong mask compiles fine and fails quietly. ID also has a default, but since the handler has a request id it is still passed explicitly.

Nothing else about the flow should change. The URL, the use of the session manager as request config, the response class and the callback kinds all stay as they are. The progress dialog call and its arguments stay the same too. I still need to check that every other Java caller of RequestExtensionRT, and any other use of the old repository field names, is updated the same way.

A test should check that the JSON posted by this handler matches what the old path produced. In particular, the timezone offset field should carry the current default and not the placeholder 0, and ID should come from the passed request id. It should also check that the request goes to the extension endpoint and that the success and error outcomes reach the view model through the expected callbacks.